The review-then-play test only covers starting play from the very first position, where no moves are kept. It should also show that playing from a position partway through a saved game keeps the earlier moves and gives the turn to the right side. That is the case users actually hit.

Today reviewStartsANewGameFromTheShownPosition reviews the "Mine" game, clicks "First", then "Play", and checks that e2 is occupied, e4 is empty, the book is empty and White is to move. A starting position can't tell "play from the shown position" apart from "play from scratch". So the test would still pass if the move history were dropped. I want a game where the shown position sits between moves. I'll play d2–d4 on top of the saved game and save it as "Two" in "Club". Then I review it, go to "First" and step "Next" twice, which should land after 1.e4 but before 2.d4.

After "Play" and the skin dialog, the board should have a pawn on e4 and not on e2, and a pawn still on d2 and not on d4. The book should hold 2 moves. White should be the active player, since 2.d4 comes next. The test has to pin both the board and the kept moves, because either one alone could miss a regression.